When the test game right-clicks a block or uses an item that opens a GUI, it only reports which screen class was drawn. It never shows which menu the player actually has open. A screen could therefore appear with the wrong menu, or with none, and the tests would still pass. The right-click is also made on a block that was never put into the level. I want the output to name the open menu, and blocks to be placed before they are clicked, so the tests prove the right container opens.

Right now, for a block id, ExampleGame takes the block's default state and calls the use method at a fixed BlockPos where nothing exists. Any block that reads its own state or block entity from the level sees an empty spot. The block should be set into LEVEL first, its state read back from there, and that state and position used for the click. The output also needs to say "placed".

showScreen prints only the screen's simple name and the texture it drew. I'll have it print the registry key of the player's open menu type first, when one exists. Then I'll clear the player's open menu afterwards so the next id doesn't inherit it. Blocks that open nothing, like marble, must still print "PASS, no screen" with no menu prefix.

In the tests, the creator and scoria pot expectations should pin down the menu key just before the screen name: alden_gui before AbhishekGUIScreen, and pot_gui before PotGUIScreen. assertOutput probably matches a substring, so that tail is enough to check. I still need to confirm that.